Our dp-to-pixel helper is called in two different styles across the app, as `getDp(10)` in some places and `10.getDp()` in others. That makes layout code noisy and inconsistent. I'd like a single, concise property-style form, `10.dp`, used everywhere. It should give exactly the same pixel values as today.

Today the base extensions define `Float.getDp()` and `Int.getDp()`. Both convert using `Resources.getSystem()` display metrics through `TypedValue.applyDimension`, and the Int version delegates to the Float one. Call sites are mixed. This dialog's clickable span sets `ds.textSize = getDp(size.toFloat())`, and other screens write `getDp(10).toFloat()` or `10.getDp().toInt()`. I plan to turn both helpers into extension properties, `val Float.dp` and `val Int.dp`, and keep the conversion body as it is so every result stays the same. Here that means the import becomes `com.obnotro.base.ext.dp` and the span uses `size.toFloat().dp`.

Because the old names go away, every importer has to move over or the build breaks. The function-call form `getDp(x)` is unclear to me, so I still need to check what it resolves to before swapping it. `Int.dp` still returns Float, so the existing `.toFloat()` and `.toInt()` calls keep their behaviour, including truncation. `getSp` stays a function for now. A test should assert that `.dp` matches the previous conversion for sample Int and Float inputs.